The UI lambdas and coroutine blocks return a project-local singleton, PointerModifier.INSTANCE, as their "nothing" result where Kotlin's own Unit belongs. List helpers come from a local CollectionIndexHelper, and suspend plumbing uses ModifierNode and TaskScope. These names hide what the code means and make the drawing and sound lambdas hard to follow. Wanted: these call sites use the standard Kotlin types directly, with the same behaviour.

In CaptureLambda both branches of the switch end with PointerModifier.INSTANCE. One is the sound toggle that stops the SoundManager when soundOn is false. The other is the stress-bar drawing that resets the paint's text alignment to CENTER. The value is only a "done" marker, so calling it a pointer modifier is misleading. The gradient fill for fill > 1.0f builds its colour list with CollectionIndexHelper.listOf. That is the ordinary listOf over an array, so I'll call CollectionsKt.listOf and return Unit.INSTANCE from both branches. Nothing about drawing or sound control changes, only what the calls are named.

I won't rename just this file. Callers probably compare these results with the standard Unit, and mixed names would stay confusing. MainContent, BoolSetter, StateContentLambda and SoundSyncCoroutine get the same swap. In SoundSyncCoroutine the constructor and create take a Continuation instead of a ModifierNode. invoke stops casting its first argument to TaskScope and passes it through untyped, because create ignores it anyway. The files that declare PointerModifier, CollectionIndexHelper, ModifierNode and TaskScope still need a look to decide whether they can go, and SuspendBlock's signature must accept Continuation. A test should confirm that these lambdas return Unit.INSTANCE, and that the gradient list still holds the 0.35-alpha colour first and the full colour second, in that order.